Code that can only reach static JVM methods, such as Java callers or tooling, has no direct way to get the serializers for the orientation and stroke-style enums used by the divider view state. Expose them statically, like the other serializable models.

SwiftlyDividerViewState holds a thickness, a strokeStyle of type SwiftlyDividerStrokeStyle, and a field typed SwiftlyDividerOrientation. It has no companion object today. To get the serializers for those enums, a caller has to go through each enum's own generated serializer() on its Kotlin companion. That is awkward from Java and invisible to anything that looks for static entry points. I'm giving the view state a public companion with @JvmStatic orientationSerializer() and strokeStyleSerializer(). Each delegates to the enum's serializer() and returns KSerializer<*>, so callers need no generic type. This matches the pattern going into the other models, such as SwiftlyLogoViewState's childSerializer().

I'm not exposing a thickness serializer. That still needs a look, because SwiftlyDividerThickness may not be @Serializable. A user-declared companion on a @Serializable class should coexist with the plugin-generated serializer(), but I'll confirm it compiles. A test should call both methods statically from Java and check that each descriptor's serialName names the expected enum.